Our Robolectric tests tap views by calling performClick directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a tap no real user could make. Tests should tap views the way a user would, and fail clearly when the target could not actually be tapped. This should hold across all the backend-driven tests.

Today the assertions in this test call performClick on the banner picture, the topic "more" link and the zan button in the strip, and nearby tests do the same in pay popups, comment rows and share grids. performClick only runs the listener. It never checks whether the view, or any ancestor, is shown and enabled. I want one shared helper on BackendTest, click(view), and every call site switched to it. The helper should probably assert that the view is visible up its parent chain, enabled and clickable before it clicks, so a broken layout shows up as a test failure. Fixing this once in the base class is better than adding visibility asserts at each call site, which people would forget.

Some cases need care. Several views live in popup windows such as PayPopWindow's content view, not in the activity, so the parent walk has to stop at whatever root the view has and not demand the activity's decor. Lists and strips are measured and laid out before their children are fetched, so those rows should pass a visibility check. The zan case clicks three times, the third time through a freshly fetched child, and expects exactly one contentAddApplaud request. The helper must not go around the view's own guard, or that count changes. Other test files need the same switch, and ShareTest's chat-sharing test is being dropped.